The series list screen refers to its layouts, views, images and strings by bare integer ids, not by resource name. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource anywhere in the app can shift them. The screen would then inflate the wrong layout, bind the wrong views, show the wrong shelf icons or overflow text, or crash. The numbers also say nothing to whoever reads the code. I want every resource on this screen, and on the sibling screens in the same state, referenced by name so it stays correct after resources change.

Right now SeriesListActivity hardcodes integer literals everywhere a resource is needed. They appear in the @BindView fields for the title view, recycler view, refresh layout and cart badge, and in getLayoutId. They appear in the empty view passed to adapter.setEmptyView, in the two setImageResource calls that flip the shelf icon when a book is added or removed, and in the setText call that shows the overflow string once cartCount goes above 999. The @OnClick annotation and the switch in onViewClicked that routes the cart and add-all clicks use them too. These values only match resources as they stand in one build. Once the resource table is regenerated with any difference, every one of them can point somewhere else, and nothing in the code would flag it.

The fix is to use the generated R constants by name: R.id for views and click targets, R.layout for the activity and empty view, R.mipmap for the two shelf icons, and R.string for the overflow text. That needs an import of com.obredex.R, since the activity lives in a subpackage. I don't want to look names up at runtime through getIdentifier. That would be slower, lose compile-time checking, and it cannot be used inside annotations anyway. Keeping the literals and just commenting them would not fix the fragility at all.

The constraint to watch is that ButterKnife annotations and switch case labels both need compile-time constants. In the app module's R class the fields are final, so @BindView(R.id.title_view), @OnClick({R.id.view_click, R.id.tv_all_join_book_cart}) and the case labels compile fine. If this code ever moved into a library module the switch would have to become if/else. For now I keep the switch as it is. Each constant has to map to the resource the literal meant: view_click is the cart entry that checks for a logged-in user, tv_all_join_book_cart is the add-all action, jiarushujia is the on-shelf icon and shujia_default is the off-shelf icon. Mixing up that pair would invert the shelf state silently.

The companion SeriesListActivity_ViewBinding repeats the same ids in its findRequiredViewAsType and findRequiredView calls, so it must change in step, or the field names and click wiring would disagree with the annotations. BargainIndexActivity, RankingListActivity and SignInListActivity carry the same kind of literals, including a BottomView style and popup layout and several findViewById calls, and get the same treatment. Other screens probably still need a look.

A check should confirm that the screen inflates and every bound view resolves without a missing-view exception. It should also confirm that tapping the cart with no logged-in user still shows the toast and login path, and that add-all still branches on code. Adding and removing a book should swap between the two shelf icons with the count moving by one. A count above 999 should show the overflow string, and a count of zero or below should hide the badge.